In NormalGroupController, several names don't say what they hold, which makes the open and share logic harder to follow. The string passed to openItem and to the row, share and open click listeners is the file's MIME type, derived from its extension and used as the key for saved-app lookups. Yet it is called tagName everywhere, and the openItem doc comment has to explain that. The constructor's pageKey parameter is similarly unclear about what it carries. Rename these so the code reads on its own, with no change in behaviour.

Right now bindItem computes a string with MimeUtils.getMimeType from the extension of the file's absolute path. It stores that in a local called tagName and passes it to RowClickListener, ShareClickListener and OpenClickListener. openItem takes the same value as its tagName parameter. After the APK check, it uses the value to ask SettingManager.getDefaultAppPackage whether an app was saved, and then hands it to FileOperateDialog.openWithSavedApp. Nothing about it is a tag. It is a MIME type, and the doc comment on openItem already has to say "the MIME type computed in bindItem" to make sense of the name. The constructor has a similar issue: its third parameter, pageKey, is forwarded straight into the GroupController super constructor.

I'm going with a plain rename, mimeType for the value in openItem and bindItem, and keyword for the constructor parameter. I considered adding a wrapper type or a helper that returns the MIME type for a FileItem. That would reach into other classes and change signatures beyond this file, while the problem is only the naming. Picking keyword for the constructor parameter is my judgement of what GroupController does with it, and I still need to confirm that against the super constructor's own parameter name. If it disagrees, I should match whatever that constructor calls it. I'll also reword the openItem doc comment so it refers to mimeType, leaving the rest of its explanation alone.

The renames are all local or parameter names, so callers don't change. The listener constructors take the value by position, and openItem's signature keeps the same types. The order of the checks in openItem stays exactly as it is: APK subtype first, then a non-empty saved package, then the chooser dialog. Edge cases don't move either. If getMimeType returns null or an empty string for an unknown extension, that value still goes to getDefaultAppPackage as before, and TextUtils.isEmpty on its result still decides the route. The listener classes probably name their own fields tagName too, and it's worth checking them so the naming stays consistent. That would be a separate edit, though, not something this one depends on.

Since behaviour doesn't change, the compiler is the main check. A behavioural test would still be useful to pin down the existing routing. An APK file should go to openApkFile even when an app is saved for its MIME type. A file whose MIME type has a saved package should go to openWithSavedApp with that same MIME type. A file with no saved package should show the FileOperateDialog.